The edit-business screen's click listeners dispatch actions that point at the wrong kind of thing. One button, after hiding the keyboard, dispatches a business-details action from the category package, though what it should start is image-type selection. It should trigger the image-type flow so tapping it does what the user expects.

Right now, in EditBusinessClickListener, one branch of the switch gets the fragment's context, hides the keyboard with UiExtensions.hideKeyboard, and then calls editBusinessFragment.handleAction with a new BusinessDetailsAction imported from app.category. The fragment then reacts to a business-details action, which is not what this button is for. The likely cause is that the listener was wired to an action from the wrong group, so the fragment's handler runs the wrong branch. The default branch is a separate path and I leave it alone.

The fix is to dispatch the image-type action from the actions package and swap the import to match. I keep the keyboard hiding before the dispatch. BusinessNavClickListener has the same wiring and needs the identical swap. The delete-account and panel listeners have the same kind of mismatch and get the save actions they should send. I still need to check that handleAction in EditBusinessFragment handles ImageTypeAction. A test should assert that clicking this view sends an ImageTypeAction to the fragment and no longer sends BusinessDetailsAction.